The MSG and EML viewers' progress handling still checks the old page-loaded and parsed-content state. The activities now track readiness differently. The loading view should hide, and the EML thumbnail should be scheduled, only once each viewer is actually ready to display.

Today the chrome client hides the MSG viewer's loading view when progress reaches 95 or more and msg.pageLoaded is set. For EML it ignores progress entirely while eml.emailContent is null, and otherwise waits for progress of 95 and eml.pageLoaded before hiding the view and calling thumbnailScheduler.onContentReady. The activities now describe their state differently. MSG probably exposes displayOptionsReady, and EML exposes parsingModel plus readingOptionsReady. The same kind of renaming is happening in the scroll listener and request interceptor. So I'm pointing the gates at those fields rather than keeping parallel old flags that could drift out of sync.

The thresholds, the isAlive/isFinishing/isDestroyed guard and the thumbnail call stay as they are. I still need to check that the activities set these flags at the moments the old ones were set. A test should pin down two things for each viewer: below 95 nothing happens, and at 95 or more the loading view hides only once the flag is true. For EML, a null parsingModel should suppress everything.